The achievements API interface refers to its share endpoint's HTTP annotation and response body type by opaque short names, hy.m0 and q00.p_2. That makes it unclear that this is a POST returning a raw body. Readers and maintainers need the declaration to use the real Retrofit and OkHttp names.

At present the share method in AchievementApi is annotated with q00.p_2("/achievements/share") and returns ApiResult<ApiError, m0>, with m0 imported from hy. Neither name says what it is. The rest of the interface already imports retrofit2.http.GET. The surrounding code is moving toward real library names: the call adapter factory now extends CallAdapter.Factory and matches Call.class, and the Moshi adapters use JsonAdapter and JsonReader. From that I take it p_2 is Retrofit's POST and m0 is OkHttp's ResponseBody. I'll swap the import to okhttp3.ResponseBody and use the fully qualified retrofit2.http.POST annotation. A plain import would also work, but the fully qualified form is what I'm writing. The path string and the ApiResult wrapper stay as they are.

The call adapter factory checks only that the first type argument is ApiError and then passes the second one through as the success type. So ResponseBody should flow through unchanged, but that is an inference I still need to confirm. It's worth checking that callers of shareAchievements compile against ResponseBody and close the body. A test could stub a 200 response on /achievements/share, assert that a POST is sent, and assert that a success ApiResult carries the raw body.